The 2024-format cache path has no way to get the time of the last entry in a slow data block, only the first time and the last event id. Callers need the last entry's seconds and microseconds so a record's time can be filled in from its newest sample.

EventUtil offers ttf2_slow_block_first_time_s, ttf2_slow_block_first_time_us and ttf2_slow_block_first_evid for ttf2_slow_data_block_2024, but on the "last" side only ttf2_slow_block_last_evid. The 2024 branch in EqDataCache wants to set tm.timeup and tm.timelow from the newest entry of a record's slblock2024. It should not fall back on the older slblock field, and it should not use the first-entry time, which would stamp the record with the wrong moment.

I am adding ttf2_slow_block_last_time_s and ttf2_slow_block_last_time_us. They mirror ttf2_slow_block_last_evid: they return 0 when entries is 0 and otherwise index entries - 1 into time_s and time_us. I keep the same shape so the accessors stay uniform. The zero guard avoids an index of -1 on an empty block. A test should check that an empty block yields 0, that a one-entry block returns the same values as the first-time accessors, and that a multi-entry block returns the last element and not the end of the array.